Logging in from the login tab gives no feedback when the request fails, and it can crash. The same happens when the answer is empty or cannot be read. It can also crash when the reply arrives after the user has left or rotated the screen. A failed login should show the "no network" message. A late successful login should still be saved.

Right now the login fragment's onError does nothing at all, so a network failure gives the user no feedback. onResponse reads response.getCode() without checking for null, so an empty or unreadable body throws. It also calls getActivity() for the toasts and for finish(), and that returns null once the fragment is detached after leaving or rotating. I considered dropping the whole response when the fragment is gone. But the token, user type and mobile are stored through sharedPreferanceUtils and do not depend on the activity, so a late success should still be saved. Only the toasts and finish() get guarded. The null response and the error callback both fall back to R.string.no_net. getString there also needs the fragment to be attached, which is why that toast sits behind the activity check too.

LoginActivity has the same callback and needs the same null check and error toast. RegisterOrLoginActivity should reuse its restored tabs by tag, so that a rotation does not stack a second pair of fragments. Tests should pin down the no_net toast for both an error and an empty answer on LoginActivity and for an empty answer on the login tab, with neither screen finishing. They should also check that a login answered after the host is destroyed still stores a working token, and that the tabs survive a recreate.